In PatientConsultationsAdapter, some local and parameter names are unclear. The parameter of addConsults is called "consults2". In onBindViewHolder, the current item is declared on one line and assigned a few lines later. The code should read plainly, with no change in behaviour, to match the similar cleanup in the other adapters.

addConsults takes an ArrayList<PatientConsultations> named consults2 and appends it to the adapter's consults list. The doc comment before it says the caller must refresh the view because neither overload calls notifyDataSetChanged. The name consults2 sits right next to the field consults and makes them easy to confuse. A name that says the items are being appended, moreConsults, is clearer. In onBindViewHolder, the final variable c is declared, a blank line follows, and then c is assigned from consults.get(position). Declaring and initialising it in one statement says the same thing in less space.

This is a rename and a tidy-up only. Appending stays appending, the caller still has to notify, and c stays final. The addConsults signature keeps its type, so callers are unaffected, because Java parameter names are not part of the API. The other overload probably needs a look so its naming matches. There is no new behaviour to test. The existing adapter tests, or a build, should be enough to confirm that nothing has shifted.